The session registry reads entries from its cache as untyped objects, so every lookup and removal needs a manual cast to the session information type. The cache should be typed to hold session information directly, which removes the casts and lets the compiler catch wrong value types.

Today getSessionInformation and removeSessionInformation call getSessionRegistryCache().get(sessionId) and .remove(sessionId), and cast each result to PlatSessionInformation. The casts are needed because the cache accessor probably returns a raw or Object-valued cache type. Nothing stops a value of another type from being stored there, and the mistake would only surface as a ClassCastException at runtime. The fix is to give getSessionRegistryCache a generic signature, keyed by String and valued by PlatSessionInformation, and drop the casts where entries are read.

The behaviour of these methods stays the same. The null checks, the reattaching of the transient back-reference, and the per-user index cleanup do not change. Other call sites that put into or read from this cache still need a look, and so does the per-user index cache if it has its own accessor, so they match the new type. A test should register a session, fetch it, and remove it again through these methods, confirming that the returned objects and the null results are unchanged.